The integration suite has no tests for two player behaviours. Pressing SELECT on the track that is already playing, within 20 seconds of its start, should send it back to its start rather than doing something else. With "Load from memory first" enabled, a restart should build the playlist from the saved memory file without rescanning, while "Reload playlist" should rescan and pick up new audio files. Both need regression coverage.

I'm adding two tests to IntegralTest and reusing its existing helpers: select, key, keys, waitFor, player, playing, lines, wav, fsRoot, canvas and get. For the rewind case I start a track and wait until getMediaTime is above zero. Then I press '6', which I expect to seek forward, and assert the time is past 2000000. Pressing SELECT again on the same track should bring the time below 1000000, and playing() should still report A + "2 Evening.wav". That catches the case where the player restarts some other entry or moves on. Media time is probably in microseconds, so the bounds leave room for timing jitter.

For the memory-first case I go into settings with '3','2' and move down eight rows to the option. SELECT toggles it, LSOFT saves, and '7' quits. The comment notes that Reload now shifts the menu, and I still need to check that the key indices are right. After the top view leaves the dorvitra package, I write a sixth wav under a/mobile/audio and restart. The test waits for InPlayer with playlist_valid. The key assertion is that there are still 5 lines, which proves no scan happened. Then '3','4' (Reload playlist) must bring the count to 6.